The pet-detection engine logs through calls whose single-letter names (c, d, i, g, j) say nothing about severity. As a result, serious failures sit at the same unclear level as routine progress. A missing model asset, every delegate failing, or a failed preload is hard to pick out of the logs, and nothing separates a recoverable fallback from a hard stop. Each message should carry a plain, conventional severity: hard failures as errors, recoverable fallbacks and skipped steps as warnings, and load, timing and success details as debug. The same cleanup should reach the sampler, P2P, BLE and SLS logging.

Right now HHOCatDetector tries a chain of interpreter backends: GPU delegate, then NNAPI, then XNNPACK, then plain CPU. It logs each step through XLog.c, XLog.d and XLog.i. The pattern of use suggests d probably carries the fatal cases, such as "model not found in assets", "CPU fallback failed", "all delegate init failed" and "preload model failed". The i calls seem to mark recoverable ones: a GPU, NNAPI or XNNPACK failure, or a skipped or failed warmup. The c calls seem to mark success and detail lines, such as the model input size, the quantized input scale, "TFLite model ready" and "warmup OK". None of that is readable from the call site. Worse, anyone who knows the usual d = debug convention will read "all delegate init failed" as a debug line.

The fix is to move every call onto the conventional named methods, with the level chosen by what happens next in the code. If the method returns null or reports postTask.onPreloadResult(..., false), the line becomes XLog.e. That covers the missing asset, the CPU fallback failure, the case where every delegate fails, and both preload failure paths, including the one where the interpreter is unavailable. If the code carries on to another backend, the line becomes XLog.w. That covers the GPU, NNAPI and XNNPACK failures and the catch that follows each of them.

Warmup needs care. A comment already says that warmup failures never turn a loaded model into a failed preload. So an unexpected output shape or a thrown warmup both stay warnings, not errors. Load timings, the quantization scale and builtinDequant decision, "warmup OK" and "model ready" become XLog.d, because they are diagnostic detail.

I am not adding a wrapper or a custom level enum. A wrapper would just be another layer of indirection to learn. The named methods already exist on the logger we use, which is com.elvishew.xlog.XLog as the fully qualified calls in the playback code show. I am also not changing message text or the "[PetDetect.realtime.engine]" tags. Log filters and anyone grepping for those prefixes should keep working, and only the severity should move.

The same mapping has to be applied consistently in the other classes, or levels will mean different things in different places. In DetectTask, an unexpected output rank becomes a warning and a detect exception becomes an error. The same error rule covers a failed payload emit in PetDetectCallback, start or infer failures in the playback sampler classes, and the connect errors in ConnectErrorConsumer. The SLS content dump and the BLE "stopped" line become info, and the BLE stop failure becomes a warning. P2PLogMapper.log receives a numeric level from the P2P layer. It should pass that level straight to a level-taking log call instead of the current two-step XLog.a() / XLog.a.a(l, str) sequence. Whether those integer levels line up with the logger's own level constants probably still needs a check.

Log levels are awkward to test, but worth pinning down. I would install a capturing printer on the logger and drive the detector through each path: an asset that fails to load, every delegate throwing, XNNPACK failing while CPU succeeds, and a warmup with a bad output shape. Each test then asserts the level recorded for the tagged message. The key checks are that a successful CPU fallback produces a warning and no error, that a warmup problem never produces an error, and that each null return from interpreter creation comes with an error.